The command-line entry point reads the input file to tag it but never closes the reader it opens, so the file handle stays open until the process exits. The input file should be closed once its contents have been read, as the output file already is.

Right now the main method builds a BufferedReader around a FileReader on args[0]'s file inline, streams its lines, joins them with "\n" and passes the result to SemanticTaggerClient.tagEngText. The reader is never closed. For a one-shot run this is mostly harmless, but it leaks a descriptor, and on some platforms an open handle blocks the file from being deleted or renamed while the tagger call runs. The writer side already uses try-with-resources, so I'll match that pattern.

I'll declare taggedText before the block and wrap the reader in try-with-resources. The tagging call can sit inside the block, where reader.lines() still needs the stream open. Moving only the read inside would also work, but keeping it compact is fine. The "\n" rejoining behaviour, including CRLF becoming LF and the dropped trailing newline, stays the same. A test should check that the output is unchanged and that the input file can be deleted right after main returns.